The DAO method that stamps a shopping list's last-modified time is named `moveItemsBetweenLists(itemsId, toListId)`, which suggests moving items and misdescribes both arguments. Every caller reads as a move when it is really updating a timestamp. The name and parameters should say what the method does.

Today `moveItemsBetweenLists(itemsId, toListId)` runs "UPDATE ShoppingList SET lastModifiedDate = ? WHERE id = ?". It binds `toListId` as the date and `itemsId` as the list id. The behaviour is right, but a reader of `insertItemsInTransaction` sees a call that seems to move items into a list whose id is `Date().time`. The comment there even says "Insert and move commit together". I rename the method to `updateLastModifiedDate(listId, lastModifiedDate)` and fix that comment. I keep the SQL and the bind order (date first, id second), so nothing changes at runtime. Splitting out a separate method would only leave the misleading one behind.

The interface, the generated DAO implementation and its KDoc all have to change together. So do the other callers: empty-list, delete-by-checked, delete-items and add-item. The existing empty-list edge case stays as it is: `shoppingList[0]` still throws. A test should insert items, then check that the list's `lastModifiedDate` equals the passed time and that no item's list id changed.